Search results for recordings never show a date header. Whatever the query, every row hides its date, so a list of matches from several days reads as one undivided run and users cannot tell which day a match was played. The first match of each day should show its date and later matches of the same day should not. This must also hold when the list reuses a row view that earlier showed a date. The related-recordings list on the details screen has the same problem and should behave the same way.

In VideotapeAdapter.getView the row first checks whether it has a predecessor (only when i != 0) and compares the two tapes to decide whether tvDate should be visible. Then, just before returning the view, it unconditionally calls tvDate.setVisibility(View.GONE). That last call overrides the comparison, so the date is hidden on every row. VideotapeDetailsMoreFragment builds its rows the same way, with the same trailing GONE.

The fix is to move the reset to before the comparison. GONE becomes the default, and the comparison can then switch the date on for the first row and for any row whose day differs from the previous row. I prefer one reset up front to adding an else branch, because rows are recycled through convertView. A reused view keeps whatever visibility it last had, and setting the default first covers every path through the comparison, including a row that previously headed a day. Nothing else about the row binding needs to change. I apply the same move in the details fragment.

The search test needs to pin down both directions. A query for "曼城" returns three matches on three days, and each should show its date. A separate adapter holding two tapes with the same match_time should show the date on the first and hide it on the second. The second call should be fed the last visible row as convertView, so that the recycling case is exercised rather than only fresh inflation.